Java code calling the blocking helpers `blockingGet` on `Single` and `blockingAwait` on `Completable` cannot catch the checked `InterruptedException` or `ExecutionException` that these calls may throw. The compiler rejects such catch blocks because the exceptions are not declared. The helpers should declare both so Java callers can handle failures properly.

Both extension functions wait on a `CountDownLatch` of one, released by either the success or the error callback. Their KDoc says an error or missing value is reported as an `ExecutionException`, and waiting on the latch can also be interrupted. Kotlin has no checked exceptions, so the compiled methods carry no `throws` clause. From Java the calls look like they cannot throw either exception, and `javac` refuses a `catch (ExecutionException e)` block around them. The fix is to annotate each function with `@Throws(InterruptedException::class, ExecutionException::class)`. That leaves Kotlin behaviour untouched and only adds the throws clause to the bytecode.

Wrapping the exceptions in unchecked ones would also quiet the compiler, but it would break the documented contract and hide the interrupt from callers. Java call sites that currently work around the problem probably need a look, for example places catching `Exception` or rethrowing sneakily. A small Java test could pin this down. It would catch `ExecutionException` from a failing single and from a failing completable, which only compiles once the exceptions are declared.